The repair-work tests open several screens (login, repair work, start repair, self-check, scanner, personnel selection) and never close them. Those activities remain registered with the event bus after a test ends, so a later test in the same class can have its events handled by screens from an earlier one. That makes the tests order-dependent and flaky. Every screen a test opens should be properly shut down once the test finishes. Separately, waiting for a started screen should not crash when a started intent has no component. It should skip that intent and keep waiting.

Right now every screen in this test class is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only stops the HighwayServer. Any activity that registers with EventBus in onCreate or onStart, and probably unregisters in onStop or onDestroy, stays subscribed. The next test posts events such as position fixes or server responses, and those stale subscribers receive them too. That can cause odd side effects or failures that depend on test order. My guess is that the repair screens subscribe to location or upload events, but I'd want to check which lifecycle hook each one uses to unregister before relying on that.

The fix is to keep the controllers and drive them through their lifecycle at teardown. I'll add a small helper, open, that builds and sets up the activity, records the ActivityController in a list on the test instance, and returns get(). Then every call site in the tests and helpers (openRepairWork, scan, chooseReviewer, the start/self/again screens) goes through it. I could instead add pause/stop/destroy calls at the end of each test. That is easy to forget, and it would be skipped entirely whenever an assertion fails partway, which is exactly when a leftover subscriber does the most harm. Cleaning up in @After covers both passing and failing tests.

There are edge cases in teardown. Some screens finish themselves during the test. For example, start finishes after the self-check, and login probably finishes after navigating home. Robolectric will not destroy those automatically, so finishing alone does not unregister them. But a screen the test already destroyed should not be destroyed again, and destroying twice can throw. So I'll skip controllers whose activity reports isDestroyed(), and otherwise call pause().stop().destroy(). Calling pause on an activity that is finishing but still resumed is fine in Robolectric. The list is an instance field, and JUnit creates a fresh instance per test, so it needs no clearing. I'll stop the server after destroying the screens, so that any onStop or onDestroy work that touches the network still has something to talk to. A short comment in tearDown will explain why the loop exists.

The second issue is in waitForStart. It peeks the next started intent and drops it when it's for a different class. It calls next.getComponent().getClassName() unguarded. If a screen starts something by action alone, for example a camera or picker intent with no explicit component, getComponent() returns null and the wait dies with a NullPointerException instead of skipping it. I'll compute a found flag that requires a non-null component whose class name matches. Any non-null intent that isn't found gets consumed, and the lambda returns found. The existing behaviour is unchanged: matching intents are kept for getNextStartedActivity, and non-matching explicit ones are discarded. Implicit ones are now discarded too.

Nothing outside this test class needs to change. The new imports are ActivityController, ArrayList and List. The generic helper takes Class<T> with T extends Activity, so callers keep their concrete types without casts.

The tests should show two things. Running the whole class in any order gives the same results, with no event from one test reaching a screen opened by another. A flow where a screen fires an implicit intent before the expected explicit one still finds the explicit screen. The existing tests, resuming a paused repair from home and the full repair-and-self-check flow, are the main checks that the lifecycle cleanup doesn't disturb assertions made while the screens are live.